ReloadProductUseCase subscribes to the app repository while the observable is still being built, not when a caller subscribes. This causes side effects at build time and leaves a subscription nobody manages. The app should be read only as part of the caller's subscription, so that nothing happens until subscribe.

Right now buildUseCaseObservable calls mAppRepository.getApp().subscribe(...) directly. That fires the app lookup as soon as the observable is built, even if nobody ever subscribes. It also throws away the Subscription and has no error handler. appBiz is only set as a side effect of that eager subscription. The later flatMap over mUserRepository.getLoggedInUser() reads appBiz and hopes the value has already arrived. If getApp emits asynchronously, or emits nothing before the user does, reloadProduct could get a stale or null appBiz.

I'll make getApp() the head of the chain instead. Its emission sets appBiz and then flatMaps into getLoggedInUser(), which feeds the existing reloadProduct flatMap. I'm keeping the appBiz field for now rather than threading the app value through a pair, so the rest of the chain stays as it is. An error from getApp now reaches the caller's subscriber instead of hitting a subscription with no error handler. A test should check two things: building the observable without subscribing never calls getApp, and reloadProduct receives the app that getApp emitted.